When a word's pronunciation is tapped repeatedly in the article screen, each tap creates a new audio player while the previous one keeps going and is never freed. Audio can overlap, and players outlive the screen after it closes. Each tap should cut off the previous sound, and no player should be left once the screen is gone.

Right now startVideo in ArticleActivity calls MediaPlayer.create and overwrites the mediaPlayer field whenever the pronunciation URI is non-null. It does nothing with the old instance, so a second tap orphans a player that may still be playing. stopVideo only calls pause() before nulling the field, which silences the player but never releases its native resources. Nothing touches the player when the activity is destroyed.

I'll have stopVideo call release() instead of pause() and call it at the top of startVideo, before creating the new player. The null check stays, because create() can return null. I'll also call stopVideo from onDestroy so the last player goes with the screen. The card fragments and ClosestoolActivity need the same treatment for the same reason. A test should tap play twice and check that the earlier player has reached State.END. It should also check that the last player is in END after the activity finishes.